This screen file imports Kotlin function types, Unit, Intrinsics and Compose composer classes from app-local packages. Those packages disagree with what the rest of the UI code uses for the same types. The types must match across files, or lambdas and composer objects passed between screens won't line up.

Right now the file takes Function0, Function1, Function4 from app.function, Unit from app.kotlin, Intrinsics from util.collection, and ComposerEmpty, ComposerEmptyMarker and ComposerImpl from app.compose. Sibling files name the same concepts under different packages: app.func, functions, lang, base, runtime. A Function1 built in one place is probably not assignable to one expected in another. So this is an import-identity problem, not a logic bug.

I'm pointing each import at the package the sibling screens are moving to. Function types go to kotlin.jvm.functions, Unit to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. ComposerImpl goes to androidx.compose.runtime. ComposerEmpty and ComposerEmptyMarker go to e1, whose name is unclear but is where the other files resolve them. I'm choosing this over adding adapter types, which would only paper over the split. AnimatedContentScope, TagTemplateItem, StringUtils and UnknownStateException stay as they are. The files not yet updated still need a look. A full build should confirm that every reference resolves and that values passed between these screens type-check.